Box2D collision filtering in the game entities is written as raw numbers, such as category 256 with mask 4177, and these are copied across many classes. Nobody can tell what each mask lets an entity collide with. Changing one bit means hunting through files and risks mismatches. Filters should be readable, named, and defined in one place.

The circular blade's fixture sets categoryBits to (short) 256 and maskBits to (short) 4177. The same pairs turn up elsewhere: the spiked block and static cannon use 256/4177, the lever and pickable items use 256/17, the spider and batster use 256/1, the cog uses 1024/4309, and the basic chest uses 64/7326. The numbers carry no meaning, and nothing keeps them in sync. I'll refer to box2d-level holders, Categories for category bits and Masks for per-entity masks, and use Categories.COMMON and Masks.CIRCULAR_BLADE here.

I'm giving each entity its own mask name, even where values match today, such as the blade and the spiked block. That way one can change later without touching the other. The constants must be shorts with exactly the old values, so collision behaviour stays the same. A test could assert Masks.CIRCULAR_BLADE equals 4177 and Categories.COMMON equals 256. Other literal filters in the project probably still need a look.